The screen base class and several shared helpers carry duplicate names for the same thing. There are older aliases for lifecycle hooks such as initView, parseIntent and getLayoutId, along with logDir beside LOG_DIR, logError, registerActivity and getDeviceId. Screens call whichever name they like, so the codebase reads inconsistently, and a hook can end up running twice or being overridden under the wrong name. The launch screen should call only the current names, so the old aliases can be dropped without changing what the screen does at startup.

The launch activity still uses the older spellings. It sets AppStorage.logDir and overrides initView(savedInstanceState). After a successful login it calls PushTokenHolder.registerActivity. It passes DeviceUtil.getDeviceId to sdkClient.setupHost and logs server failures with AppLogger.logError. The base class template now runs applyTheme, isIntentValid, setContentView with getContentLayoutId, ButterKnife binding, onContentSet, bindViews, initListener and initData. The initView step is gone from that sequence, so an initView override here would stop being called at all.

The fix is to move the launch screen to the current names. The initView override becomes bindViews and still calls super, and the log folder is set through AppStorage.LOG_DIR. The post-login call becomes PushTokenHolder.onLoginSuccess, matching what the login screen already does. The server-failure logs use AppLogger.error with the same message text. I could keep the aliases in place and only add new names, but that is the very duplication I am removing, and the test environment already drops its logDir mirror. Two points need a closer look. I have to confirm that DeviceUtil.getClientId returns the same value getDeviceId did, because setupHost sends it to the server. I also have to confirm that onLoginSuccess covers whatever registerActivity did before.

Other screens still override getLayoutId, parseIntent or initView, and each one needs the same rename, or its override quietly stops being called. The advanced-settings screen has already made this rename. It reads deviceId and channelNo from the intent, and a missing channel defaults to 0. A test should confirm that the launch screen's log folder ends in DevLog/ under the data dir and that bindViews runs once per onCreate. It should also confirm that the push token handling still happens after login, and that a failed server lookup still shows the connect-failure toast.